GetPubContentTask still requests public content through the old queryPubContent call, which takes channel, content id, follow count and city. The content it loads should come from the feed distribution service, which is keyed by feed impression, impression, request tag and HB id. This keeps the task consistent with the rest of the content pipeline.

Today execute logs args.getFollowNum() and passes channel id, content id, follow number and city id to ServiceInterface.queryPubContent. The task's result type is still DistributeContentRsp, so I can point it at ServiceInterface.distributeFeed instead. That call takes args.getFeedImp(), args.getImp(), args.getRequestTag() and args.getHbId(). The result type and the singleton accessor can stay as they are. I still need to check that DistributeContentUtils.Args exposes those four getters and that every caller fills them in. Otherwise the feed request will go out with empty or null values. I'll also check whether queryPubContent has any remaining callers or can be retired.

I'm keeping the debug line and only swapping the value to the request tag. The log label still says "args.getFollowNum()", which is now misleading, so it probably needs renaming. A test should confirm that execute passes exactly those four Args fields, in that order, to distributeFeed and returns its promise unchanged.